AppPreferences writers are reached through oddly numbered names like putBoolean2, putInt2, putString2 and remove2, used by both app code and tests. The names are confusing and hide what each call does. Callers should instead use the plain names putBoolean, putInt, putString and remove, keeping the same keys and stored values, so the preference API reads naturally.

The FollowFragmentTest cases seed the reader-opening flag by calling AppPreferences.getInstance().putBoolean2("KEY_OPEN_READ_SCREEN", true) before starting main on TAB_BOOK_CASE. SettingAct writes that same key through putBoolean2 as well. The numeric suffix says nothing about behaviour. Because the suffixed names are being replaced across AppPreferences, every caller has to move at once or the build breaks. That includes the list fragments writing KEY_MODE_VIEW, DictionaryLoader, NotifyFragment and NotifyPresenterImpl with KEY_BAGDE, ReadFrag, TitleAct, AccountFragment, and the other tests.

In this file I only swap putBoolean2 for putBoolean and keep the key string and value the same. The tests go on checking that the remembered story 101 opens the reader through STORY_ID, so the rename shouldn't change what they prove. I still need to look at the AppPreferences side, probably to confirm the plain putBoolean stores to the same place the reader check reads from. If it doesn't, these tests would stop starting ReadAct.